The footer retry handler in the refresh list reaches into an app-level page class. It casts the list's load-more listener to ListPage.LoadMoreListener before it can trigger loading. The base library should not depend on app code. Tapping the retry footer should still start load-more for any listener the list holds.

Today FootRetryListener takes the foot view's click listener, casts it to SwipeRefreshRecyclerView, and when that view's listener is non-null it casts the listener again to ListPage.LoadMoreListener and calls onLoadMore. The second cast is the problem. It pulls in app.base.component.ListPage from library code, and it throws for any listener that is not that app type, even though the field already has a listener type of its own. Since the field's declared type should expose onLoadMore directly, I can call it without the cast and drop the ListPage import. I keep the first cast to SwipeRefreshRecyclerView and its comment, because the foot listener is still expected to be the list itself.

The same cast to ListPage.LoadMoreListener also sits in LoadMoreScrollListener and LoadMoreConsumer, so those have to move together with this one. I still need to check that the listener field's declared type really declares onLoadMore. A test should pin down two cases: a retry tap calls onLoadMore on a plain listener that is not a ListPage, and a null listener does nothing.